The data-binding implementation classes in the trade package refer to the binding library through short, opaque names. Constructors take an `f_2` component, views are mapped through `k_2.t`, and the lifecycle methods are `o`, `p`, `h`, `A` and `x`. That makes these classes hard to read and to check against the documented data-binding API. The frame binding, like its sibling bindings, should use the library's real type and method names throughout, with comments to match. It should also provide the variable and field-change hooks any binding is expected to answer. Behaviour must not change.

Today `FrameBindingImpl` takes an `f_2` as its binding component. It builds its bindings array with `k_2.t(bindingComponent, root, 1, null, sViewsWithIds)`, casts slot 0 to the root `FrameLayout` and clears its tag, then calls `A(root)` and `p()`. `o()` reports whether `mDirtyFlags` is non-zero. `p()` sets the flag to 0x1 and calls `x()`. `h()` just zeroes the flags, because nothing is bound. From their bodies, these match the standard `ViewDataBinding` contract: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setRootTag` and `requestRebind`, with `mapBindings` for the view lookup and `DataBindingComponent` for the component type. Their current names just hide that.

I am renaming to those names rather than wrapping or aliasing the short ones. The siblings in the same package (SplashAd, TabPager, Welcome) get the identical treatment, and one consistent vocabulary is the point. I also add `onFieldChange` and `setVariable` overrides that return false. This binding observes no fields and declares no variables, so false is the honest answer for both. Since they are declared abstract on the library base, they probably have to exist anyway. The comment in `executeBindings` that names `o` needs updating to say `hasPendingBindings`.

The mapping count of 1 and the flag values stay exactly as they are. That covers the initial all-ones dirty value, 0x1 on invalidate and 0 after execute. Other places still need a look: the generated `FrameBinding` base class, the binder mapper that instantiates these classes, and any caller using the old short names. They must compile against the renamed signatures. A test should inflate the frame layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false and that the root's tag is cleared.